When the system recreates the judgment-document tab fragment (for example after process death or a configuration change), it loses the source city, source area and message info it was opened with and falls back to empty defaults. The recreated fragment should keep these values so the tab keeps showing the right content.

Right now `getInstance` builds the fragment and writes `source_city`, `source_area`, `shuzi` and `msgInfo` straight into fields. The comment above it says outright that nothing goes into an arguments bundle. When Android recreates a fragment, it calls the no-arg constructor and restores only the arguments bundle and saved state. Any field set by the factory is therefore lost, and the fragment then runs with defaults instead of the caller's filter values. `onCreate` is currently empty, so nothing restores them.

The standard fix is to put the values into a Bundle, attach it with `setArguments` in the factory, and read them back in `onCreate` when `getArguments()` is non-null. I'm keeping the direct field assignments too, so the first creation behaves exactly as before, and I'm updating the comment to match. I could use `onSaveInstanceState`, but it doesn't cover a fresh recreation path as cleanly as arguments do. A test should recreate the fragment, for example through a scenario's recreate, and check that `source_city`, `source_area` and `msgInfo` still hold the values passed to `getInstance`. Whether `shuzi` needs the same handling still needs a look.